The RecyclerView adapters in the profile screens override onCreateViewHolder and onBindViewHolder with placeholder parameter names like p0 and p1. These are hard to read and do not match the names in the framework signatures. Give them meaningful names so the adapter code is readable, with no change in behavior.

In ReceivedRecyclerAdapter, onCreateViewHolder takes p0 and p1. It inflates profile_user_receive_rate into p0 without attaching it and wraps the result in an InnerViewHolder. onBindViewHolder binds list[p1] into p0. A reader has to work out that p0 is the parent ViewGroup in one method and the holder in the other. I'll rename them to the conventional RecyclerView.Adapter names: parent and viewType, then holder and position. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would then be confusing. So matching the framework names is better than inventing my own, such as vg or idx.

This is a pure rename. Inflation, the attach-to-root flag and the binding logic stay identical, and viewType remains unused. The same pattern appears in WatchedAdapter in UserWatchedFragment, so I'll apply the identical rename there. Other adapters in the project probably need the same treatment and still need a look. No behavior changes, so existing UI tests should suffice. At most, a check that items still bind in order.